The send-type picker on the add-address screen no longer builds against the current bottom-sheet dialog helper, which rejects null in the argument slot just before the selection callback. The screen should compile again, and choosing a send method should still fill the row and feed the save request.

Right now the send-type row opens dialogBottomSingle with a title, 0, the currently selected mViewModel.mSelectSendTypeEntity, false, then null, then the selection lambda. That lambda writes entity.text into pair.first.contentText and stores the entity, whose id AddAddressModel later puts into manager.address.sendType. The helper's parameter in the null slot is probably a non-nullable function type now, so the call fails to compile. I could make the parameter nullable in the helper, but other callers may rely on its current signature. Passing an empty lambda, {}, is the local fix that keeps this screen's behaviour.

One thing still needs a look: whether the helper treated null differently from a no-op, for example by skipping a button or listener when it was null. If it did, an empty lambda could show or wire something that was hidden before. The selection lambda itself stays the same. A test should open the picker, choose an entry, and check three things: the row shows the entry's text, mSelectSendTypeEntity is that entity, and the add and edit requests both send its id.